The invite-devices screen has stopped building, because the branch that opens a device group refers to members of the provisioning adapter under names it no longer has. Selecting a group should again refresh the localized labels, request a language refresh when they are missing or in another language, and redraw the list with that group's children.

When a group is opened, the activity sets up the recycler view and then reaches into `DeviceProvisionAdapter`. It casts `localizationService` to `LocalizationServiceImpl`, copies `getLocalizations()` into `localizations`, and compares the default locale's language with the service's `getLanguage()`. If they differ or the map is empty, it calls `LocalizationJobIntentService.enqueueLanguageRefresh`. It then sets `group` and `items` and calls `p()`, a method whose purpose is unclear. The adapter probably now names these members `provisionService`, `labelOverrides`, `selectedGroup` and `groups`, loads labels through `loadLocalizations()`, and refreshes through the standard `notifyDataSetChanged()`. That mismatch is what breaks the build.

I'll point the activity at the names the adapter has now and leave the logic alone. The same locale check and refresh request stay. Renaming back inside the adapter would touch more code, and the other places that use it would still need checking. The cast to `LocalizationServiceImpl` on `provisionService` needs a look, to confirm that object still implements it. A test should pin down two things: opening a group puts its children into `groups` and redraws the list, and a language mismatch or empty `labelOverrides` asks for a refresh.